Floor data from the server carries colours as "#RRGGBB" or "#AARRGGBB" text and text sizes as half-dp numbers. Today the shared platform utilities offer nothing to turn these into usable values. Business floors need this so bad or missing values fall back to defaults instead of crashing.

Right now the platform utility class only has catchException, which logs through OKLog when OKLog.E is set. The new business helpers and floor views need to read colour strings and text sizes from floor data. Calling Color.parseColor directly at each site means repeating the empty check and the IllegalArgumentException catch. So I'll put one getColorValue(color, defaultColor) here that returns the default for empty text or an unparseable colour, and logs the failure through catchException. parseColor(color) builds on it with Color.TRANSPARENT as the default. BusinessTools' gradient parsing still calls Color.parseColor itself because it has to return null on failure rather than a default.

For sizes, the floor data probably sends them in half-dp units. getTextSizeValue divides a positive size by two and otherwise uses the default, so zero and negative values count as "none". Tests should pin down these cases: an empty string, a malformed string, a valid eight-digit colour, size 0 and an odd size like 27 giving 13.5.